The AI answer card holders, the stock-fund holder among them, no longer build against the current message view holder base class, which no longer exposes the old context and message accessor calls. They should compile again, with bar colouring, stock diagnosis navigation and click tracking working as before.

Today AiStockFundHolder calls getContext() to colour each BarEntry from the unscaled change, and in the click handler to cast to Activity for AiDiagnosisNavigator.diagnoseStock. It also calls getMessageBase().questionStr for SensorsEventHelper.clickAnswerMore. The base holder probably now exposes these as Kotlin properties named context and message. Sibling holders such as AiOpinionHolder already read message.questionStr, so I will use the same two properties everywhere rather than re-adding getter shims to the base. One catch is that the constructor parameter is also called context. It is not a val, so inside methods and lambdas the name should resolve to the inherited property, but I still want to confirm that.

The same swap is needed in the other holders: support, individual, plate, market overview, hot stocks, opinion, market change and sector. Some related renames elsewhere, such as setCategory and the AiAnswerData fields, go in alongside. The Activity cast still throws when the context is not an Activity, and that stays as it is. A test should check that the bar colour comes from the unscaled change. It should also check that a click passes the holder's Activity and the message's questionStr with the "zhengu" label.